Remove redundant casts and needless temporaries so the code reads more cleanly and the compiler and linter stop flagging it. In ChatViewUtils, the Glide image-loading calls wrap their builder chain in an unneeded raw RequestBuilder cast. Behaviour must stay exactly the same.

In ChatViewUtils, both branches of the refresh-time check build a Glide request with with(context).load(url).signature(new ObjectKey(time)) and then cast the result to the raw RequestBuilder before calling into(iv). signature() probably already returns a RequestBuilder, so the cast adds nothing. Because the cast is to the raw type, it also drops the generic type and brings unchecked warnings. I'll drop the cast and call into(iv) on the chain as it is. That leaves the RequestBuilder import unused, so it goes too. Nothing else changes: the "image_refresh_time" update, the 60-second window and the ObjectKey signature all stay as they are.

Both branches still do the same load. I'll leave them as two branches, since merging them is a separate cleanup. The same sweep also touches other classes, folding temporaries that are assigned and then returned at once, and dropping a redundant Activity cast before getSystemService. No test needs to change beyond checking that the image still loads and the refresh key still behaves as it did.